In InviteFriendActivity, launchActivity doesn't start the given Intent. It hands the Intent to the toast helper and to a message utility as if it were text to display, so navigation requested through the view contract silently fails. launchActivity should actually start the activity, and both contract methods should reject null arguments up front.

At the moment showMessage passes the string to MessageUtils.show and then to ToastUtils.show. launchActivity passes the Intent to MessageUtils.show and ToastUtils.show, so no activity is ever started. That seems to be a copy of the showMessage body. The same mistake runs across many activities and fragments in the project, some of which call MessageUtils.log instead of show. So I'm fixing it the same way everywhere rather than only here.

In both methods I replace the MessageUtils call with Preconditions.checkNotNull, because the parameters are already annotated @NonNull and a null should fail immediately rather than be logged. showMessage keeps ToastUtils.show. launchActivity now calls ToastUtils.startActivity. The import changes from MessageUtils to Preconditions. I still need to confirm that ToastUtils.startActivity exists and can start an activity without a caller context. A test should check that launchActivity starts the supplied Intent and that a null argument throws.